The banner list on the More screen no longer matches the updated banner model, which now exposes its image as `imageUrl` instead of `icon`, so banner pictures stop loading. Banners should show their title, description and image again. The loaded banner list should also be readable from the fragment and from tests.

Right now `onBindViewHolder` sets the title and description from `banners[i]` and passes `banners[i].icon` to Picasso. The banner model has moved on: `BannerMapper` now builds `Banner` objects from `imageUrl`, title, text and href, and the repository reads `imageUrl`, `description` and `link` from them. So `icon` is probably gone, and the adapter has to load `imageUrl`. I'm keeping Picasso and its comment about recycled views. Picasso replaces any earlier request for the same ImageView, so a fast-scrolling list still shows the right image.

I'm also dropping `private` from `banners`. The fragment now holds the adapter as `internal`, so it and tests can inspect the current list. Assigning the field directly skips whatever the documented setter does, probably a refresh, so callers that swap data should still go through the setter; that needs a look. I'm putting `!!` on the title and description `findViewById` lookups so a missing view id fails at that exact line.

A test should bind a holder and check that the title and description views get the banner's text. It should also check that the image request uses `imageUrl`, and that binding works with an empty description.